Several deferred actions and slider handlers only accept the project's own `Callback` type for their one-argument callbacks. Kotlin and Compose code naturally passes ordinary one-argument lambdas, which are not `Callback` instances. As a result, confirm and dismiss actions, LUT selection, mask event reporting and slider drag and value callbacks cannot be driven by the lambdas the UI actually supplies. These classes should accept and invoke standard one-argument Kotlin functions everywhere a single-value callback is expected. The order in which callbacks, state updates and ref releases happen must not change.

`DeferredAction5` is a `Function0` that switches on `caseId` and stores its operands in `arg1`, `arg2` and `arg3`. In every case that notifies someone, `arg2` is cast to `Callback` and invoked with one value. Case 8 passes the text read from a `StateHolder`. Cases 9 and 10 pass `false` after clearing the state. Case 11 passes an `AvailableLut` id. Cases 17 to 19 and the default pass `ClientEvent.fromCode30()`. In cases 8 to 10, `arg1` is already treated as a plain `Function0`. Both constructors that take the callback declare it as `Callback`. The slider classes are built the same way: `SliderValueUpdate` and `SliderLambda` implement `Callback`, and `SliderGestureHandler` holds its `dragHandler` as one.

The problem is the type. The callbacks these classes receive probably come from Kotlin call sites as ordinary one-argument lambdas. Those are `kotlin.jvm.functions.Function1`, not our interface, so the casts either fail at runtime or force every caller to wrap its lambda. `Function0` is already used for the zero-argument side of the same actions, so the one-argument side is the odd one out.

I could write a small adapter that wraps a `Function1` in a `Callback` at each call site. I could also make `Callback` extend `Function1`. Both keep the custom type around and add indirection for no benefit. Using `Function1` directly in the fields, casts, constructor parameters and `implements` clauses matches how `Function0` is already handled, and the invocation sites keep the same shape. I'll import `kotlin.jvm.functions.Function1` and `kotlin.Unit` explicitly, so `Unit.INSTANCE` clearly resolves to the Kotlin singleton that these `invoke` bodies return.

Some edge cases need care. `Function1.invoke` takes an `Object` and returns one. Boxing `false` stays as it is, and we never used a return value, so ignoring it changes nothing. The ordering matters and has to stay exactly as it is. Case 8 reads the text and calls the callback before `arg1` runs. Cases 9 and 10 clear state, notify, then run `arg1`. Case 11 notifies and only then clears state. Cases 17 to 19 and the default notify before `releaseRef` or `releaseSharedRef`. The two `DeferredAction5` constructors differ in their second parameter, `MaskController` versus `Object`, and their third, `AnimatedValue` versus `StateHolder`. Changing only the first parameter's type should not make overload resolution ambiguous for existing callers, but I'll check the call sites.

Beyond this file, `SliderValueUpdate`, `SliderLambda` and `SliderGestureHandler` need the same switch. That includes the `(Callback)` casts inside `SliderLambda`, such as where it builds `ContentRenderer` and `ListItemRenderer` and where it reads the width callback out of an `AnimatedValue`. Those renderers' constructors, and anything else that still declares `Callback`, need a look so that both sides agree. Once nothing references `Callback`, it may be removable, but I'll confirm that before deleting it.

A test should build `DeferredAction5` with a real Kotlin lambda in the callback slot and a recording `Function0` in `arg1` for each case. It should assert the value delivered: the text, `false`, the LUT id, or the event. It should also assert the relative order of the callback, the state change or `Function0` call, and the ref release, and that `invoke` returns `Unit.INSTANCE`. A similar check should construct the slider handlers with plain lambdas and confirm that nothing throws on the cast.